The offerwall init task still reaches the shared ad state and the log tag through the old holders, AdManager and AdLogTags. The other offerwall and ad tasks have moved to the renamed ones. Bring this task in line so it keeps compiling and logs under the same offerwall tag as its siblings.

Today OfferwallInitTask.run does three things. It sets AdManager.context to the current HostActivity from tagAssert.getCurrentActivity(). It then walks every adapter in AdManager.adRegistry and logs each name under AdLogTags.TAG. Finally it calls Init() on the adapters that are BaseOfferwall. The neighbouring tasks now use AdProtocol.activity, AdProtocol.adRegistry and OfferwallAdManager.TAG: the show task, the loader and the device-info refresh. So this file is the one still pointing at the old names, and it probably no longer compiles once those holders go away.

The fix is a straight rename with no change in behaviour. I point the activity assignment and the registry loop at AdProtocol, and the debug log at OfferwallAdManager.TAG. The order stays the same: the shared activity is refreshed before any Init runs. Adapters that are not offerwalls are still only logged. The project still needs a look for other leftover references to AdManager.context or AdLogTags. A test should check that the activity is set before any Init() call and that only BaseOfferwall instances get initialized.